Several methods across the views and their collections have names that don't say what they do. Some carry a bare "2" suffix, like getTransaction2, addStandingOrder2, addText2, addAccount2 and addInvestment2. Others are misleading: setReconciled is really a getter that returns a mark, and the net-worth view's field is called tv. Anyone reading the transaction, split, standing-order, investment and frame code has to open each helper to learn its purpose. I want these renamed to descriptive names throughout the project, with no change in behaviour, so the code is easier to follow and maintain.

In this view, the paint loop fetches each row through account.ti.getTransaction2, which returns the record for key numItems-1-i-startPos, or null for a deleted one. A helper called setReconciled returns " r" or an empty string. The add path calls Jabp.sos.addStandingOrder2 for both halves of a transfer, and the Delete confirmation calls dm.addText2. The name setReconciled reads like a mutator even though it only produces display text. The "2" suffixes hide what each call does: one fetches a header for display, one adds to the collection, one adds a centred label. So I'm renaming them to getTransactionHeader, reconciledMark, addStandingOrder and addCenteredText.

This is a project-wide rename, not a local one. The same helpers appear in SplitView, the find/transaction view, StandingOrderView, InvestmentView, FrameManager and a test that seeds a standing order, so every caller has to move at the same time. FrameManager also gets prepareAccountView, nwv and the plain addAccount and addInvestment. The choice and list accessors in DialogManager become getSelectedChoiceIndex and getListItem. The definitions in the collection and dialog classes have to be renamed to match. Before dropping the suffixes I need to check whether a plain addStandingOrder, addAccount or addInvestment already exists with a different meaning, because an overload or a clash would silently change behaviour. I'll also check for an existing getTransactionHeader.

Behaviour must stay identical. Row ordering, null handling for deleted records, the " r" marker, and the transfer-pair flow that strips the two-character suffix before syncing all stay as they are. The existing tests, including the reports test, should compile against the new names and pass unchanged. That is the main check that nothing beyond naming moved.